When running an npm script, a failure during command-line preparation shows up as a generic RuntimeException instead of the ExecutionException the run machinery expects, so users get an unhelpful error rather than a proper run-failure message. Separately, on Windows the node debug environment variable should always be defined (blank unless already set), not only when a configurator is present.

The helper that waits on the promise calls blockingGet(10) and catches java.util.concurrent.ExecutionException and TimeoutException, wrapping both in RuntimeException. When the promise is rejected with a com.intellij ExecutionException, that cause gets buried, and callers probably cannot report it as a normal execution failure. I want to check whether the cause is an ExecutionException and, if so, rethrow it directly; timeouts and other causes still go into RuntimeException. The method already declares ExecutionException in this path, I believe, but I need to confirm the signature allows it. I update the comment to match.

For Windows, the else branch currently only puts a blank NODE_DEBUG_OPTION when configurator is non-null. The variable should exist regardless, so I drop the configurator condition; putIfAbsent keeps any existing value. A test should pin down that a rejected promise carrying an ExecutionException reaches the caller unchanged, that a timeout still yields RuntimeException, and that on Windows the variable is set without a configurator.